The account-settings test only covers job 28. It checks the ad-personalization switch and that turning MFA off goes through the security check. The check screen itself, job 26, is barely exercised: the test types the right code and taps a button picked by an opaque id. Nothing shows that a wrong code is refused with a visible error and no token, or that the right code finishes the screen with a success result and stores a full MFA token. I want the test to cover job 26 as a user sees it, so that breaking the check screen gets caught.

The test opens the account settings by intent and flips the MFA switch. It asserts that the security-check intent targets MFACheckActivity and carries the phone number. It then builds that activity, taps get_code_button and waits for the fake server's pendingCode. It types the code into verify_code_input and taps the view with id R0, then waits for isFinishing. Only after that does it feed the result back to settings. So job 26 is passed through and never really checked. The failure path is never tried, and the result code and stored token are never looked at directly.

I want the test to act like the user. It should find the confirm control by its visible word "Confirm" through AppStart.withWords, searched from the root view, instead of tapping R0. The unclear id names are a poor handle on what the user sees. Before confirming, I also assert that the close control (ImageView C0) is shown and has a drawable, since a user needs a way out of the screen.

The wrong-code path comes first. I type pendingCode with an extra "9" appended and confirm. I wait until verify_code_error exists and holds non-empty text, because the server call is asynchronous. Then I assert that MFAPrefs still has an empty token. Next I type the correct code into the same EditText and tap the same confirm view, which also shows the screen can recover after an error. After isFinishing I assert that the result code is Activity.RESULT_OK and that the stored token has length 32.

The existing receiveResult handoff and the final checks stay as they are. The test still waits for MFA to be off on both server and prefs, and for the switch to be unchecked. The class comment now names jobs 26 and 28. The test needs imports for assertTrue, Activity, ImageView and TextView. I still have to confirm that the check screen really has a verify_code_error view and a C0 close icon, that the button reads "Confirm", and that the fake server rejects a mismatched code and issues a 32-character token. Any of these may need work outside the test.